The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`, in `PasswordActivity` and across other activities, view holders and adapters. Now that `findViewById` is generic and infers its return type, these casts are redundant. They add noise, trigger lint or IDE warnings, and must be kept in sync with the field types by hand. The aim is to drop them everywhere so view lookups read cleanly and the project stays free of redundant-cast warnings, with no change in behavior.

In `PasswordActivity` the two layout branches hook their views through casts. The change-password layout casts `txtResetPassword`, `txtResetConfirmPassword` and `txtVerifyCode` to `TextView`, and `btnVerifyCode` and `btnChangePassword` to `Button`. The other layout casts `txtPassword` and `txtChangePassword` to `TextView` and `btnOk` to `Button`. The support library version we build against probably declares `findViewById` as `<T extends View> T findViewById(int)`, so the target field's type drives inference and the casts do nothing.

Removing the cast keeps the same runtime cast check, now inferred from the field's type, so behavior stays the same. If a field's type ever disagreed with the layout, it would still fail with a ClassCastException at the same point. A null result, which the `adView` comment in `EventViewHolder` points out, is also unaffected. Apart from the one drawable cast, I'm only touching assignments to typed fields or locals. A call whose result is used inline without a target type would lose inference, so I check that each call still has one. I also leave the listener logic around these lines alone.

The same cleanup applies in `SettingsActivity`, `MainActivity`, the view holders and `PaintToolbarAdapter`, including calls on `view`, `itemView` and `dialog`. In the adapter the `InsetDrawable` cast on the decor background can go too, since `setAlpha` is on `Drawable`, and then its import is unused. There's nothing new to unit test. A successful compile plus a quick launch of each screen confirms the inferred types match the layouts.